The service factories build ProductPickupPointViewModel, BrandCampaignViewModel and the related view models around an app.campaign.DialogCancelCallback. That object only pairs an API instance (the product API or the business partner API) with a small integer, 2 or 3. It has nothing to do with dialogs or cancelling, so the name misleads anyone reading the factories. These sites should use the project's general-purpose tagged wrapper instead, consistently in every factory variant. The API each case passes and its number must stay as they are.

Every ServiceFactory variant builds a DialogCancelCallback in three places. The case that builds ProductPickupPointViewModel and case 56 wrap the product API with 2. Case 75 wraps the business partner API with 3 and fetches that API a second time for ExplainExcuseRepository. The comments at these sites already describe it as a wrapper whose number must match the kind of API. So the class is really a generic pairing of a value and a tag, filed under the campaign package with a callback name. The fix is to construct app.util.wrapper.TaggedWrapper at each of these sites and drop the app.campaign.DialogCancelCallback import where one exists.

I write the wrapper type fully qualified at each site instead of adding a new import. The factory files already import many similarly named classes from different packages, and some variants already spell their types fully qualified. A qualified name keeps each edit local and avoids clashes with existing imports. I keep the local variable names such as dialogCancelCallback, dialogCancelCallback2 and dialogCancelCallback3, so the constructor calls that follow stay untouched. Renaming them would be tidier but would spread the change. I also leave both getBusinessPartnerApi() calls in case 75, because the callback and the repository each get their own instance today.

The main risk is a mismatch: a 3 passed with a product API, or a 2 with the business partner API. Every site must keep exactly the pairing it has now. The view model constructors, and anything that reads the wrapper inside them, probably need to accept the wrapper type. That still needs a look, along with any other DialogCancelCallback users across the project. A test should resolve cases such as 56 and 75 from each factory and check that the view model receives a wrapper holding the expected API kind and the tag 2 or 3.